The activity injection callbacks implement an unclearly named interface, c.b_2, through a bare method a(). That makes the Hilt-style injection wiring hard to read and maintain. They should use the standard AndroidX context-available listener contract, with its real callback name and signature.

ResetPinInjector implements c.b_2 and overrides a(), which takes no arguments. When it fires, it checks activity.injected, sets the flag, and then injects, so a repeated callback on the same activity returns early. The interface and method names say nothing about when this runs. The class comment says it runs once the activity's context is available, which is exactly what androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable(Context) expresses. So I'll implement that interface and import android.content.Context for the parameter. The body stays as it is, and the context argument is unused, because injection only needs the activity.

The same rename has to go through every sibling injector: HomeActivityInjector, ChatActivityInjectorListener, LoginInjectionCallback, OtpActivityReadyCallback and the rest. Where they call g(), it becomes generatedComponent(). Whatever registers these listeners, and the c.b_2 type itself, still need a look so nothing references the old names. A test should pin down that injection runs exactly once when onContextAvailable fires twice on the same activity.